The test base class checks block event control states with bare numbers (0, 1, 7), so readers cannot tell which states count as "at rest" or "selected". The checks should use the block event's named control states, matching how the rest of the game and tests now refer to them.

Today atRest() walks mem().BLOCK_A_EVT and returns false for any valid event whose EVT.Ctrl is not 0, 1 or 7. The block selection helper waits until mBlockHitEndFlag equals the index and that block's Ctrl equals 7. The game code and PlayTest are moving from magic numbers to named constants, for example C_BLOCK_MENU.BLOCK_MENU_SOUNDCTRL, KeyEvent.KEYCODE_BACK and C_BlockMedia.FIX_CLICK. PlayTest already compares against C_BLOCK_A.BLOCK_A_BLOCKCLICKCTRL and BLOCK_A_BLACKCTRL, so this helper file stands out still using raw values.

I map 0 to BLOCK_A_BLACKCTRL, 1 to BLOCK_A_BLOCKWAITCTRL and 7 to BLOCK_A_BLOCKCLICKCTRL. Those constants probably already live on C_BLOCK_A, since other code refers to them, but I should confirm their values really are 0, 1 and 7. Behaviour must stay identical. The tap coordinates in the same helper are screen geometry, not control states, so I leave them alone. The existing play tests that go through atRest() and select() are enough to pin this down. If they still pass, the mapping is right.